In the car area presenter, several fields and constructor parameters are named for something other than what they hold. The EventBus field is called stringProvider, the VehicleStatusService is imageService, the VehicleFileProvider is statusService, the TimeProvider is timeFormatter, and the SecurityStatusSource parameter is userPrimarilyResponsible. Anyone reading the subscription setup or the load calls is led to think the wrong collaborator is being used, which makes the presenter hard to review and easy to break. Please give these names that match their types and roles, with no change in behaviour.

Today the presenter takes its collaborators through the constructor and copies them into fields. Several of those names disagree with their types. The EventBus is kept in a field called stringProvider, and the event subscriptions call stringProvider.observeType for VehicleStatus, IA4AVehicleStatus and ImageRequestFile. The VehicleStatusService sits in imageService, yet the status refresh calls imageService.loadVehicleStatus. The VehicleFileProvider sits in statusService, yet the image path calls statusService.loadImage. So the field named for images loads status and the field named for status loads images. The TimeProvider is held as timeFormatter, which calls timeFormatter.dateFromMillis right next to vehicleStatusFormatter.formatTime. The constructor parameter for SecurityStatusSource is userPrimarilyResponsible, even though it is assigned to lscStatusReporter.

There is no functional fault here. The wiring is correct and each field does get the right object. The problem is that the names actively mislead, especially the swapped image and status pair. A later edit made on the strength of a name could easily call the wrong service. The constructor parameters mostly already carry the right names: eventBus, vehicleFileProvider and vehicleStatusService do. The damage is mostly in the fields and in two parameters.

I'll rename the fields to match the constructor parameters they receive: eventBus, vehicleStatusService, vehicleFileProvider and timeProvider. I'll also rename the parameters userPrimarilyResponsible to lscStatusReporter and timeFormatter to timeProvider, so every assignment takes the form this.x = x. I could leave the fields alone and only add comments, or introduce accessors. But a comment next to a name that says the opposite is worse than a correct name, and accessors add indirection for no gain. A plain rename is cheapest to review and cannot change behaviour.

The one real hazard is shadowing. Once the parameter and field share a name, any assignment written without this. would assign the parameter to itself and leave the field null. Every assignment keeps the this. prefix, so this does not arise. The comment in the constructor says the handlers read these fields and must run after they are all assigned. Because only names change, that ordering is untouched. I also have to be sure every use inside the anonymous Func1 and Action1 classes is renamed. Fields are reached there directly, so a missed reference would fail to compile rather than quietly bind to something else. The field name timeFormatter disappears entirely. Any later reference to it will therefore be a compile error instead of a confusion with vehicleStatusFormatter.

The same cleanup fits elsewhere. A4AStatusProvider keeps its SchedulerProvider as lifecycle, and that should become schedulerProvider throughout its observe methods. The members injectors for CreateAccountActivity and AccountConfirmationActivity use parameters like speakStateBasePresenterProvider and provider2. Those can take the names of the fields they fill. Constructor parameter names are not part of the Java call contract, so callers are unaffected. Reflection-based or name-dependent wiring elsewhere probably doesn't exist, but it still needs a look.

Behaviour is meant to be identical, so existing presenter tests should pass unchanged. If none exists, a useful test would build the presenter with distinct mocks for VehicleStatusService and VehicleFileProvider. It would then check that a status refresh calls loadVehicleStatus on the status service and that an image refresh calls loadImage on the file provider. Posting a VehicleStatus on the event bus should reach the handler registered in the constructor. That pins down that the rename did not swap anything.